Several Robolectric tests and the RunApp driver each build their own fake "user taps a link" web request, and RunApp keeps a private browser setup too. These copies should come from one shared test helper so they cannot drift apart.

Right now three tests each carry an identical private `request(url)`: `LoyaltyMainBottomDialogFragmentTest`, `AccountFragmentTest` and `WebViewNavigationManagerTest`. It is an anonymous `WebResourceRequest` for a main-frame GET with a gesture, no redirect and empty headers. RunApp's `link()` builds the same object inline. RunApp also has its own private `installBrowser()` that duplicates `UserSteps.installBrowser()`. Any tweak, such as making a link a redirect or adding headers, would have to be made in four places. `UserSteps` already holds the shared user actions (`installBrowser`, `idleUntil`, `signInInBrowser`), so the request belongs there as a public function with the same fields.

Each test then drops its private copy and its `WebResourceRequest` import, and calls `UserSteps.request(...)`. Tests that still use `Uri` elsewhere keep that import; the rest need a check. RunApp calls `UserSteps.installBrowser()` and deletes its own version. `link()` probably switches to the shared request, though that needs a look. In the helper I use fully qualified `android.webkit.WebResourceRequest` so `UserSteps` needs no new import. Nothing new needs testing. The existing assertions on `shouldOverrideUrlLoading` results, such as login opening AppAuth and logout returning false, must pass unchanged.